Several activities, including the home screen, build request parameters and display strings with verbose `new StringBuilder(String.valueOf(x)).toString()` or `.append(...)` chains. This makes simple code hard to read and review. I want these spots rewritten in plain, idiomatic Java. Behavior must stay identical: the same parameter values for trip info and trip list requests, and the same size labels ("B", "K", "M", "G"). Other screens with the same pattern should get the same cleanup.

In HomeActivity the tripInfoRequest builder passes trip.tripPlanId as "tripId" through a StringBuilder that only wraps String.valueOf and then calls toString. The tripsRequest builder does the same for "pageNo". The size-formatting helper builds each unit label by wrapping df.format(...) in String.valueOf inside a StringBuilder and then appending "B", "K", "M" or "G". None of this changes the result. A StringBuilder built from a string and immediately turned back into a string just returns that same text, and df.format already returns a String, so String.valueOf does nothing there. It is noise that hides what each line is for.

I'll use String.valueOf(x) on its own where a parameter only needs the number as text. Where a suffix is involved, I'll use plain concatenation such as df.format(bytes / 1024.0) + "K". The compiler produces equivalent string building for the `+` form, so the output and its performance are the same. The thresholds, the DecimalFormat pattern "#.0" and the divisors stay untouched, so the boundary cases come out exactly as before: values just under 1024, 1024 * 1024 and 1024 * 1024 * 1024. Concatenating a null would print "null" where a StringBuilder would have done the same, and primitives can't be null anyway.

The same pattern appears in TaskDetailActivity, UpdataNumberActivity and ForgetPasswordActivity, and I'll clean those up together. While in ForgetPasswordActivity, I'll replace the bare setResult(-1) with Activity.RESULT_OK, which has the same value. A small test of the size formatter at each boundary, plus a check on the request parameter strings, would confirm nothing changed.